The rendering code assumes a 208×208 screen and repeats that assumption as bare numbers. It shows up as 208 for width and height and as 104 for the centre in fills, clips, frame widths, wipes, centred text and the splash/exit dialogs. The actor pool setup also repeats its size as literal 60 and 59. So changing the screen size, or resizing the pool, means hunting through scattered literals, and any one that is missed breaks the layout or the free list. All of these should follow the screen's actual dimensions and the pool's actual length, with rendering on a 208×208 screen unchanged.

Right now `fillScreen`, `drawPauseMenu` and `drawEndingScreen` fill or clip with 0, 0, 208, 208. `drawSplash`, `drawQuitPrompt`, the main menu item and the ending text anchor at 104. The exit dialogs for screens 8 and 30 pass 208, 208 into `SplashScreen.drawExitDialog`. The help frame and the story wipe use 208 as a width. Meanwhile `drawPauseMenu` already centres its items with `ScreenSize.centerX`, so the class already has a screen-size source. The literals just bypass it. Other classes share the habit too: `ScreenEffects`, `SplashScreen` and `ImageRotator` all reset clips or fill with 208.

The root cause is that the screen geometry lives in two places, the `ScreenSize` fields and a pile of copies. The copies only agree by coincidence. I route every full-screen width and height through `ScreenSize.width` and `ScreenSize.height`, and every centre through `ScreenSize.centerX` and `ScreenSize.centerY`. I could add new local constants in this class instead, but that would create a third source of truth when `ScreenSize` is already the one the code reads elsewhere. In `ScreenEffects` the bar formula uses 104 as the meeting point of the two bars, so there it becomes `ScreenSize.centerY`. In `SplashScreen` I replace the logo's 208/2 and 104 the same way, and its loop bound `1 + 2` becomes `columnX.length`.

The actor pool has the same problem in another form. The constructor allocates `actors`, `actorNext` and `actorPrev` with 60. `initActorLinks` then loops to 60 and terminates the free list at index 59, and a comment in the constructor warns that these must agree. I make the loop and the terminal index use `actors.length` and `actors.length - 1`. Then the allocation is the only place the size appears, and the warning comment no longer matters, so I drop it. This still assumes the three arrays share a length, which holds because they are allocated together.

I deliberately leave some numbers alone. The paused overlay fills to height 213, not 208, so that value is not the screen height. I keep it, and the 203 anchors for the soft-key labels, as they are. The y positions 54, 158, 181, 69 and 100 and the wrap width 178 are layout choices rather than derived values, so they stay. The help frame's width becomes the screen width, but its wrap width of 178 does not follow it, so on a wider screen the text would keep the old width. That probably deserves a later look. Several comments still say "208x208" or "208-pixel". Where a comment only restates the number I trim it. Elsewhere it still describes the current target, so I leave it.

Before making the switch I should check how `ScreenSize.width`, `height`, `centerX` and `centerY` are initialised. Some of them may be computed from the canvas at runtime. If so, drawing code that runs before they are set would see zeros, so their order relative to the splash draw needs a look. I also need to confirm that `centerY` is exactly `height / 2` on the 208 target. Otherwise the bar formula in `ScreenEffects` shifts.

A test should render the splash, pause menu, quit prompt, ending screen and bar transition on a 208×208 configuration and check the output is unchanged. It should also check that after `initActorLinks` the free list walks from 0 through every slot to −1, the active head is −1, and each actor's `linkIndex` is −1.